In `LiveManager`, the helper that fires the short vibration when a teacher grabs an order is called `vibrate2`. No `vibrate` sits beside it, so the "2" suggests a second variant that does not exist. The name should say plainly what the method does, with identical behaviour.

`vibrate2` is a private method. It gets the `Vibrator` system service and plays a pattern of `{0, 500}` with repeat -1, which is one 500 ms buzz with no delay and no repeat. In this class its only caller is the grab-order path that increments `grabCount`, logs, sets `LiveStatus.TC_FILTER` and clears handler messages. The suffix "2" implies a sibling that doesn't exist, so a reader goes looking for it. Renaming to `vibrate` removes that.

Because the method is private, the rename touches only the declaration and its call site here. The other `LiveManager` has the same `vibrate2`, called from its grab path and from its handler's 200007 case through `m.vibrate2()`. That copy should get the same rename so the two stay consistent. I should still grep the project for any leftover `vibrate2` references. Behaviour is unchanged, so no new test is needed: a compile plus a check that grabbing still vibrates once is enough.